In the daily-forecast card converter, the names for the current temperature mislead. The parsed current temperature is called `tempTotal`, which sounds like a running total beside `temMaxTotal`. The per-row value for today is called `first`, which sounds like a flag next to `isFirst`. Rename both so the code says what they hold, with no change in behaviour.

Today `invoke` parses `data.weather?.now?.temperature` into a value named `tempTotal`. Inside the `mapNotNull`, each row starts with a nullable `first`. That is set to `tempTotal` only for the first row whose date matches today, guarded by `isFirst`, and then passed to the row constructor beside `tempMin`, `tempMax` and `isToday`. Both names read badly. `tempTotal` sits next to `temMaxTotal`, which really is a running extreme over all rows, so it suggests an aggregate. `first` sits next to `isFirst`, so it suggests a boolean or an "is the first row" meaning rather than the current temperature.

I'll rename them to `tempNow` and `current`, matching the source field `now.temperature`. The logic stays the same. The null checks still decide whether a card exists, at most one row is still marked as today, and rows that fail to parse are still dropped. The changes stay inside the lambda scopes, so no callers are affected. The related code I'm aware of is getting the same kind of cleanup: `it`, `parse`, `z` and `str` become `code` or `messageInfo`, `bizType`, `showCard` and `skippedVersion`. No new test is needed beyond existing coverage that today's row carries the current temperature and other rows carry null.